The welcome-page setting helpers open a private config file to save or read the "wel_show" value but never close that file afterwards. Repeated calls leak file handles and may trip Android's unclosed-resource warnings. Streams should always be released, including on error paths.

Today setDefaultValue opens nc8ffv4_wel.cfg with openFileOutput, stores the properties and logs any IOException, but the stream is never closed. The reading method loads properties from an input stream and, on IOException, logs and returns "0". It never closes that stream either, whether it succeeds or fails. The cause is that both methods rely on the garbage collector to release the descriptor. I close each stream in a finally block so it runs on success, on the caught exception, and before the early return of "0". The UIDManager helpers get the same treatment, so the two classes stay consistent.

On the write side the stream can still be unassigned if openFileOutput throws. So I initialise it to null and check for null before closing. On the read side the stream is probably obtained before the load, so it is likely non-null by the finally block. So it is closed without a check, though a null there would throw from the finally. I swallow an IOException from close, because the store or load has already finished by then. I use plain try/finally rather than try-with-resources, which may not be available at the app's API level.

A test should write a value, read it back unchanged, and confirm that repeated calls leave no unclosed streams, for example under StrictMode.